The calibration read and write code hardcodes the spectrometer's 64-byte packet/header size as a bare number in several places. That number could drift out of step with the packet size the rest of the protocol code already defines, and nothing ties the two together. The calibration code should take the header size from that shared definition, with identical bytes on the wire.

Three places in the calibration code use a literal 64 for the header size. When reading calibration, the parse cursor j starts at 64 to skip the header before reading the little-endian mask-index count. When uploading calibration, the loop clears bytes 6 up to but not including 64 of the shared out buffer, and the total length passed to spectrometer.process for OP_SET_CALIBRATION is 64 plus dataArray.length. All three are the same quantity, and MMSRamanConstants already defines PACKET_SIZE, so I'll use that constant in each place instead of adding a local one. That keeps one source of truth with the opcodes these calls already reference.

The change only holds if PACKET_SIZE really is 64. I still need to confirm that, because the comments, such as "in[64]" and "64-byte header plus the payload, so a 200-byte payload gives 264", state the concrete value and would otherwise be wrong. I'll leave those examples as they are, since they describe the byte layout. Bytes 0 to 5 of out still stay untouched. A test should check that a get-calibration response is parsed starting at offset 64, and that a set-calibration call passes a length equal to the header size plus the payload length, with bytes 6 through 63 zeroed.